The job tests each carry their own small helpers. They build page-call params their own way, and each one repeats the same loop that drains started activities to find one by action or class. In the login and share test, the Weibo share check hand-rolls that loop with a holder array and a separate not-null assertion. The shared test base now offers these steps once, so each test should use it. Then the tests read alike, fail the same way when an expected screen never starts, and no helper name means different things in different tests.

Today this test class declares a private static `param(String json)` that only wraps `JSON.parseObject`. Every `invoke` for `SyncLoginInfo`, `CallLogin` and `CallShare` goes through it. For the Weibo leg of the share test, it builds a one-element `Intent[]` holder and calls `await` with a lambda. The lambda drains `getNextStartedActivity()` on the application shadow and keeps the intent whose action is `WbShareHandler.ACTION_SHARE`. Then it asserts the holder is not null and reads the URL and image extras from it.

The shared base, `AppTest`, is gaining the steps these tests keep repeating. One is a `param(Object... kv)` that builds a `JSONObject` from alternating keys and values. Another is a way to wait for a started activity by action or by class, which `AppInfoTest` and `VipPayTest` already switch to. That creates a naming problem here. The local `param(String)` and the inherited `param(Object...)` would sit side by side as overloads. A call with one string would quietly parse JSON, while a call with pairs would build an object. Java picks the `String` overload first, so it compiles, but a reader of the base would expect key/value semantics and get parsing. I do not want one name carrying two meanings across the suite.

I could convert these calls to the key/value form, but the payloads are poor candidates. `SyncLoginInfo` carries a nested `info` array of objects, and the share calls are long string literals that splice in the picture URL. Rewriting them as pairs would need nested builders and would drift away from the literal JSON the page actually sends. Calling `JSON.parseObject` directly at each site is plain, keeps the payloads verbatim, and leaves `param` meaning only what the base says. So I drop the private helper and inline the parse.

For Weibo I use the base's awaiting lookup by action and take the intent it returns. It should fail on its own when nothing matches, which makes the separate `assertNotNull` and the holder array unnecessary. I still need to check that it asserts on timeout rather than returning null. I also need to check that it discards non-matching intents while it drains, as the old loop did. The WeChat leg may also start intents that must not block the match.

After this, some imports may become unused. `assertNotNull` and possibly `shadowOf` need a look to see whether anything else in the class still uses them. `RuntimeEnvironment` stays, since the first test calls `getApplication()`. Whether `await` is still referenced directly is another thing to confirm before trimming imports.

What the tests pin down should not move. Sync and sign-out must still flip the push state and the stored file. The QQ and WeChat login requests must keep their request code and scope. The Weibo share intent must carry `https://share.example/w/2` with an image 180 pixels wide. The page must still be told result 3 because Weibo is absent, and the QQ share must keep its target URL. If every assertion still passes unchanged, the helper move changes nothing in the behaviour under test.